The skill GUI's helper procedures have names like Hgfxs, Feda and Zcx that say nothing about what they return, so it is hard to tell which tooltip shows what. They should get descriptive names, and every tooltip on the screens must keep showing exactly the text it shows today.

In XScreen, the hover box with mouseX strictly between leftPos+40 and +64 and mouseY strictly between topPos+137 and +161 draws the string from HgfxsProcedure.execute(entity). That procedure rounds experience_skills and appends "/10", so it is the experience progress label. The name hides this, and so do its siblings: FedaProcedure is the " skills" point count.

I am giving the procedures names that describe what they return. The experience label becomes ExperienceSkillsLabelProcedure. Its current file is the one FedaProcedure lives in, with the body swapped, so I must check that the class I point XScreen at returns experience_skills plus "/10" and not the skills count. Otherwise the tooltip text changes without anyone noticing. SkillScreen needs the same rename for its imports and calls. Other references to the old names probably exist and need a look too. A test should check that hovering this box still shows the rounded "N/10" value and that the entity-null case still returns an empty string.